When two callers trigger emoticon loading at almost the same moment, both can get past the "already loading" guard and start duplicate fetches. Concurrent load requests should start at most one fetch at a time, so there is no redundant network work or double callback handling.

Right now load checks the static loading flag and then sets it in a separate step, with no synchronization. Two threads can both read false before either writes true, and each then starts EmoticonFetcher.fetchEmoticons(). The flag is also a plain static boolean, so a write on one thread may not be seen promptly by another. The field's comment already says further calls should return at once while a load is in flight, and the code does not reliably do that.

I'll move the check-and-set into one static synchronized helper that returns whether the caller won the right to fetch. I'll also mark the field volatile, because the reset after the continuation probably happens on a different thread and outside that lock. An atomic boolean with compare-and-set would also work, but it would change the field's type everywhere it is used. The synchronized helper keeps the change small. Callers that lose the race still return silently without a callback, as documented. A test should fire many concurrent load calls and check that fetchEmoticons runs only once until the flag is cleared.